The report instances (Firebase, Facebook, Adjust) pick retention days 2, 3 and 7 with bare numeric literals. Their empty `reportSdkReport` overrides also use parameter names that disagree with each other and with what the values mean. The retention days should use shared named values. The overrides should use consistent, meaningful names so the implementations read the same way.

In FirebaseReportInstance, the retention switch on `day` branches on the literals 2, 3 and 7, each guarded by the matching `config.eventStatus.DayNActive` flag before logging "Day2Active", "Day3Active" or "Day7Active". Any other day falls through and is ignored. The Facebook and Adjust instances repeat the same literals, which is easy to drift on. I'll switch the case labels to RETENTION_2, RETENTION_3 and RETENTION_7. These must be compile-time int constants visible here, probably on IReportInstance or a shared class, so I still need to check where they are declared and what values they have. Behaviour stays the same only if they equal 2, 3 and 7.

Separately, `reportSdkReport(String eventName, String value)` is an empty stub. Adjust calls the same parameters `fun, result`. I'm renaming them to `tableName, eventName` in every implementation, and the Adjust map overload's `pidMap` to `paramsMap`. This is a name-only change, so there is no behavioural change and nothing new for a test to pin down.